The dialog-opening listeners call setDefaultCloseOperation with the bare integer 2. A reader has to know, or find in a comment, that 2 means dispose-on-close. The close behaviour of each modal dialog should be readable at the call site, with no change to how the dialogs behave.

In WriteUserdataListener, both the 6C branch (FunctionWriteUserdata) and the GB branch (FunctionWriteUserdata_GB) create the dialog, centre it, pass 2 to setDefaultCloseOperation, make it APPLICATION_MODAL and show it. The first branch has a comment explaining that 2 is WindowConstants.DISPOSE_ON_CLOSE, but the second has nothing. I'll use the named constant WindowConstants.DISPOSE_ON_CLOSE in both places and import javax.swing.WindowConstants. Once the constant is named, the part of the comment that explains the number has no job, so I'll cut it and keep only the note that setVisible blocks under application modality. I'm importing WindowConstants directly instead of writing JDialog.DISPOSE_ON_CLOSE, because that is where the constant is declared and it makes the source obvious.

The same pattern recurs in the other listeners, including OpenSettingSetListener, SearchDeviceListener, SerialConnectListener, OpenReaderOptionListener and WriteEpcListener, so I'll change them all together and keep them consistent. Behaviour is unchanged because the constant's value is 2. The real check is that every file compiles with its new import. A quick search for any remaining setDefaultCloseOperation(2) would show whether anything was missed.